When the user switches the look and feel from the menu, only the main frames are repainted in the new style. Open dialogs, and any other windows that are not frames, keep the old look. This leaves the application visually inconsistent. Every open window, dialogs included, should pick up the new look and feel. A regression test should guard this.

At the moment EnEV.updateUI first calls updateUI(j) on each Energie window. It then walks Frame.getFrames() and runs SwingUtilities.updateComponentTreeUI on every frame that is not in the energie vector. A JDialog is not a Frame, so its component tree never gets refreshed. Its buttons keep the UI delegates of the previous look and feel. The fix is to iterate Window.getWindows() instead, which covers frames, dialogs and owned windows alike. The Frame import then becomes a Window import. I'm not walking each frame's owned windows by hand, because getWindows already returns all of them, ownerless dialogs too. The energie.contains check still skips the Energie frames, which update themselves.

The test goes in EnEVTest. It makes sure an EnEV instance exists, then creates a JDialog without an owner argument holding a JButton. On the EDT it switches to Nimbus, calls enevApplication.updateUI(0, null), and asserts that the button's UI is now a SynthButtonUI, which Nimbus uses. Afterwards it restores the previous look and feel, runs the update again, and disposes the dialog so no state leaks into the other tests. The dialog is never made visible, so this is probably fine headless, provided the EnEV construction itself is.